When a note opened from a file is saved and the write fails, the editor still announces "saved successfully" and the save-and-close action closes the editor. The user's changes are lost and nothing tells them. A failed write should be spoken to the user, the success message should not play, and the editor should stay open so they can try again.

Today saveNoteFromFile opens a BufferedWriter on notePathName, writes, flushes and closes it. An IOException is only printed with printStackTrace. Execution then falls through to the speakOnce of saved_successfully, so a failure sounds like a success. The caller in the NOTE_FROM_FILE branch has no way to know the write failed, so it always speaks noteopsave and calls finish(), which throws away the user's text. The writer also stays open if write or flush throws, because close() is only reached on the success path.

I'll keep the method void and record the outcome in a field, noteFileSaved. I set it false at entry and true only after the write completes. The caller checks it and breaks out before the save announcement and finish(). Returning a boolean would be cleaner, but the field is a small, local change. On IOException I speak e.toString() and return before the success message. A finally block closes the writer when it isn't null, and it swallows any exception from that second close. A test should make the path unwritable and check three things: no success speech, the activity stays open, and the error is spoken.